AudioEngineTest decides that the MP3 encoder is finished by polling the file size. It waits until two reads 300 ms apart return the same non-zero length. That guess can run past a slow flush, and it costs time on every run. The pause/resume test also resumes straight after pausing, which the real screen never does. Both tests should follow the app's real ordering, so they pass for the right reasons.

In the MP3 test, the frame walk runs only after an `await` loop sees `mp3.length()` stay the same across a 300 ms sleep. That loop is the only caller of the private `sleep` helper. A stable size does not prove the encoder has flushed and closed the file. A pause in writing looks the same as being done, and the last frames can land after the check. The encoder runs on its own `Mp3Recorder` thread, and that thread ends once it has drained, flushed and closed the file. So I will go through `Thread.getAllStackTraces()`, join every `Mp3Recorder` with a 10-second bound, and then read the bytes. I am not adding a hook to the recorder. With the old polling gone, `sleep` has no callers and goes too.

In the pause/resume test, `recorder.start` is called right after `pauseRecording()`. The screen resumes 300 ms after the tap, once the reader of the paused segment is done. To test that real ordering, I add a `Thread.sleep(300)` before the restart, with a comment giving the reason. The test should still pin down the segment names it gathers and the frame count and bitrates it parses from the finished file.